The Sigmob adapter classes have names that do not say what they are. CachedInterstitialAdSecond, InterstitialAdSecond and NativeInterstitialAd2 serve the interstitial video slot and the native template interstitial slot, but the "Second"/"2" suffixes hide that. The same goes for helpers like CloseClickListener2 and NativeInteractionListener2. Anyone reading SigmobAdCtrl's factory or the tests has to open each class to learn which slot it serves. Please give these classes descriptive names that match their ad type. Behaviour must not change.

In SigmobAdCtrl the factory switch maps intersVideo to CachedInterstitialAdSecond in compare mode and to InterstitialAdSecond otherwise. It maps nativeTmpInters to NativeInterstitialAd2. The class comments already say what these are. One is "second interstitial pool, for the interstitial video ids". Another is the native interstitial drawn inside an inflated template. The names just don't carry that meaning. I'll rename them to CachedInterstitialVideoAd, InterstitialVideoAd and NativeTemplateInterstitialAd, each named after the slot it serves. Their listeners follow the same pattern: InterstitialVideoListener, CachedInterstitialVideoListener, TemplateInterstitialCloseListener and TemplateInterstitialInteractionListener. The numbered names stay consistent without the suffix this way, and nothing depends on "second" meaning order.

This is a pure rename, so nothing changes in how the classes work. The factory keeps the same branching on compareMode, and the load and show flows stay the same. Renaming a public class moves the file, and every reference has to follow. That means the imports and return statements in SigmobAdCtrl, and the owner fields and constructors in DislikeListener and FeedLoadListener. It also means the setListener calls inside the renamed classes, and the comments that mention the old names. Anything else, such as reflection or a class-name string in config, probably needs a grep to be sure nothing still refers to the old names.

The tests should keep pinning the mapping. SigmobAdCtrlTest checks that after initSdk, getAd(intersVideo) is a CachedInterstitialVideoAd. NativeAdsTest keeps building the template interstitial under the new name and expects the same event codes (1007, 1001, 1006, 1005) as before. If the build compiles and those tests pass, the rename caught every compiled reference.